The code that turns playback tracks into media items is very hard to read. It uses unclear short names for metadata fields, builders and helpers, hard-coded magic numbers such as a raw long sentinel and an artwork type of 3, a bare "ready" status string, and import aliases that hide which result case is being checked. Reviewers cannot tell what title, album, artist or artwork each item gets. I want this path written against the real Media3 API and named constants, with plain names, while playback, offline selection and metadata stay exactly as they are today.

Today `buildMediaItems` looks up each track's vault entry and keeps it only when its status equals the literal "ready" and its file exists. It sets `isOffline` when that entry is usable and `vaultCheckResult` is the type imported under the alias `VaultEntitled`. It then fills a builder from `app.ui.transform.G` by assigning single-letter properties `a`, `c` and `b`, and calls an overloaded `b(defaultArtworkData, 3)` for the default artwork. It wraps the builder with `H_2` and asserts a DRM condition through `r1.b_2.h`. Finally it passes `p1.u_2(p1.s_2())`, `p1.y_2(p1.x_2())`, `d0_2.y`, `-9223372036854775807L` and `A_2.d` into the media item constructor. None of these names say what they are. The behavior is fine. The problem is that nobody can check it by reading the code.

Most of these map directly onto Media3. The builder is `MediaMetadata.Builder`. Its three fields are title, album title and artist, in that order. The artwork call is `setArtworkData` with `PICTURE_TYPE_FRONT_COVER`, whose value is 3. The wrap is `build()`. The assertion is `Assertions.checkState`. The long sentinel is `C.TIME_UNSET`. The empty list is `ImmutableList.of()`. The clipping and live arguments are default `ClippingConfiguration.Builder().buildClippingProperties()` and `LiveConfiguration.Builder().build()`. The last argument is `RequestMetadata.EMPTY`. I am replacing these one-for-one rather than rewriting item construction with `MediaItem.Builder`. A full rewrite could quietly change defaults. A like-for-like swap keeps the arguments in the same positions. I am leaving `p1.v_2()`, `p1.z_2(...)` and the `app.ui.transform.E` constructor as they are for now, because I can't yet say confidently what they correspond to.

I am keeping the status comparison, but against a named constant on `VaultTrackEntity` instead of the bare string. `VaultDecryptingReader` makes the same check, and both sites should agree on the value. The constant has to hold the same "ready" text that is stored in the database, or every vault entry would stop counting as ready. For the result check, I am dropping the `ok as VaultEntitled` alias and writing `ActionCallback.ok` directly. The same cleanup applies in `PlayerListener` and in `offlineMessageFor`. That `when` has to stay exhaustive, so each branch needs its real subtype name: `NoVoucher`, `Unverified`, `Mismatch`, `NotVip`, `VoucherStale`, `ClockSkew`, and `is ok`. Each message must stay attached to the same case it has now.

Other code changes along with this. `PlayerController.lazyValue` becomes `defaultArtwork`, and this file reads it under the new name. `setEqualizer` gets a plain parameter name. `ResolvedTrack.mediaItem` is currently typed as `E`, and I am changing it to `MediaItem`. That only compiles if what the `E` constructor returns is probably a `MediaItem` or assignable to one, so I need to confirm this before relying on it. The old imports of `a`, `b` and `c` go away once the property assignments become setter calls.

There are edge cases to keep the same. A blank collection title still falls back to "安眠 · Driftwell" for both the album and the artist. The artwork is still set only when the lazy byte array is non-null. A ready entry whose file is missing still yields `hasReadyVaultFile` false. `isOffline` still requires both a usable file and the ok result.

A test should build items from a track with a blank collection title and a track with a real one. It should check the title, album title and artist, and that artwork, when present, has the front-cover picture type. It should confirm that clipping and live configurations equal their defaults and that request metadata is empty. It should also cover entries whose status is not ready or whose file is missing, and check that `offlineMessageFor` still returns the same text for every result case.